MainActivity and a few neighbouring classes carry leftover clutter: imports nothing uses, a local that is assigned and never read, fully qualified names where a plain reference works, and redundant casts and temporaries. This clutter trips IDE warnings and hides intent. It should be cleaned up with no change in behaviour.

In MainActivity, onCreate assigns `val webChromeClient = AppWebChromeClient.client` and never reads it. That local is the only use of the AppWebChromeClient import, so both can go. ContextKit is imported but has no use in the class body either. The one risk is that reading `AppWebChromeClient.client` might trigger some initialisation the WebView depends on. I still need to check that getter before deleting the line. If it only returns a cached instance, dropping it changes nothing.

The same tidy-up applies around MainActivity. In WebViewRouter, createWebView and ApiService, I replace fully qualified AppWebView and BaseApiService references with imports, and write `MainActivity.context` instead of going through `Companion`. In CommonView, the `as WechatService` casts are redundant because getAdapter is already typed as WechatService. In AMapService, I drop the rs temporary and log `location.toStr()` directly. There is no new logic to pin down with a test. A compile plus a smoke run of WebView setup, back navigation and WeChat sharing should confirm behaviour is unchanged.